The app-wide accessor for the signed-in user has an unclear name, "user_2". Every screen that reads the logged-in person goes through it: the main map's location tracking, the profile screen, the navigation drawer's visibility switch and the person info window. Anyone reading these call sites has to guess what "user 2" means and whether another user object exists. The accessor should have a name that plainly says it returns the currently logged-in user, and every caller should use that name. The app's behaviour should not change at all.

In the user-location request on the main screen, I build the URL from the stored user's msisdn. When the response has no errorCode, I write the returned location onto that same user object. Then I either move currentUserMarker or create it with the user's latitude, longitude and getNameSurname() as the title, and record the user in markerHashMap. Every one of these reads goes through VLApp.getInstance().getUser_2(). ProfileAct, NavigationViewFrag and PersonInfoWindowFragStep1 use the same accessor for names, initials, the visibility flag and the own-entry check. Nothing is wrong with what these calls return. The problem is the name: "_2" says nothing, and it makes readers suspect there is a second, different user.

I am renaming to getCurrentUser() rather than adding a second accessor beside the old one. Keeping both would leave two names for the same object, and new code could pick either. The accessor on VLApp therefore has to change, and I will sweep every caller across the project. A compile is the quickest way to catch any I miss. Whether anything outside the app's own sources calls the old name still needs a look.

This is purely a rename. The null check before setLocation stays in the same place. Each call still returns the same instance, so the object stored in markerHashMap is still the one whose location was just updated. Tests should confirm the location request URL still ends with the user's msisdn, and that a successful response updates the user's coordinates and places or moves the red pin with the full name as its title. The drawer switch should still reflect the stored visibility flag, and in the info window, messaging should still be hidden only for the signed-in user's own entry.